The small runnable and function classes around the BGM player store a selector named `switchingField`, and their constructors take it as a bare `int i`. Neither name says what the value means. Readers have to guess. We want a clear, consistent name across these dispatcher classes so the code is easier to maintain.

FadeOutRunnable holds a public final `switchingField`, set from a constructor parameter `i`, and `run()` switches on it to pick which action to perform on the MindfulnessBgmPlayer2. The value only selects a variant of behaviour, so `kind` describes it better. I'll rename both the field and the parameter to that. This is a pure rename. The constructor's parameter order, the case values and the bodies all stay the same.

The same pattern appears in PlayerActionRunnable, PlayerCompletionAction, StateUpdateAction and StateFlagUpdate, so I'll rename them all together for consistency. Because the field is public, I still need to search for any code that reads `switchingField` directly and update it. Callers that pass the int by position won't notice the change. I don't need a new behavioural test. It's enough for the existing tests to compile and pass, each selector value should still reach the same case branch.